On the famous-course schedule screen, each stage row should list its own chapters. Right now, once a later stage is bound, an earlier stage's chapter list shows the later stage's chapters. Rows that get recycled can also keep the extra bottom margin meant only for the last row. Each stage needs to keep its own chapter list, and only the last row should get the extra space.

ScheduleListAdapter holds one CourseListAdapter as a field and shares it across every row. In onBindViewHolder it calls replaceData with the current stage's timetable list and sets that same instance on the row's rvCourseList. Every nested RecyclerView therefore points at one adapter, and the most recent bind overwrites what all the other rows show. I could keep one adapter per stage in a map keyed by position, but a plain fix is simpler: create a fresh CourseListAdapter inside the bind, so each row's list owns its own data. The cost is an allocation per bind. That is fine for a short schedule list.

The margin logic sets bottomMargin to dp_15 only when position == getItemCount() - 1 and never clears it. A view that once held the last row keeps that margin when it is reused for another position. I'll add an else branch that resets bottomMargin to 0. The test should bind both stages and then assert that the first stage's rv_course_list adapter still reports its three chapters.